Video previews ignore the app's server URL override. The trailer player on the home screen, and the live preview next to it, still fetch media, playlists and segments from the address they were first given, even when a different server is configured. The rest of the app already honours that setting, so previews break or hit the wrong host. Trailers and previews should follow the override: swap the scheme, host and port, keep the path and query, and leave requests unchanged when nothing is set. The player code should also be easier to read.

TrailerPlayer builds its ExoPlayer from a plain builder. The builder call and the calls on the player have short names whose meaning is unclear: Y, d0, a, d(true), I(1), g(1f), C(listener), q, z, and listener overrides Q and X. From how they are used, they are probably the texture attach, set item, prepare, play-when-ready, repeat mode, volume, add listener, clear items and texture detach. The listener methods are probably first-frame and error callbacks. No custom media source factory is set, so every HTTP request goes to whatever host buildUrl(id) produced. It never goes through the server override that ServerUrlInterceptor handles for OkHttp traffic.

I'll add a builder extension, withServerUrl, in its own file so PlayerController can use it as well. It sets a DefaultMediaSourceFactory over a ResolvingDataSource that rewrites each DataSpec through serverUri. The rewrite happens per request, not once on the item URL, because HLS playlists lead to further segment requests that also need to move. serverUri returns the same Uri object when the property is unset or the URI isn't http(s). That lets the resolver pass the spec through untouched, and it keeps file and resource URIs as they are. While I'm here, I'll switch both players to the named Media3 calls and VideoSize.width/height, and point the comments at onRenderedFirstFrame. Behaviour stays the same: the trailer keeps repeat mode 1 and volume 1f, and the live preview keeps volume 0f and repeat mode 0.

Tests should cover serverUri. With the property unset, it must return the identical Uri. With it set, scheme, host and port must change while path and query survive. A non-http URI must come back unchanged. Whitespace around the property value should be trimmed.